The token manager refers to its JSON and logging types through short, unclear names (sj.i_2, sj.j_2, no.a_2) that say nothing about what they are. Anyone reading or maintaining the token parsing code has to guess what they are. I want these references to use the real library types for JSON parsing and logging, the same cleanup happening across the app, with token handling behaving exactly as before.

Right now parseJwtPayload and decodePayload return sj.i_2. decodePayload base64url-decodes the payload and hands the UTF-8 string to sj.j_2.c(...).d(). The token-storing path then reads "exp" with C("exp").o(), multiplies by 1000L and logs the result through no.a_2.f. From how they are used, these are probably Gson's JsonObject and JsonParser and Timber. So I'll write them as com.google.gson.JsonObject, com.google.gson.JsonParser and timber.log.Timber, fully qualified in place, so each spot states its own type. Other files are getting the same treatment with RxJava, AndroidX lifecycle and OkHttp types. The import blocks there drop or replace their alias imports, and elsewhere fully qualified names are used in place. I'm keeping the method calls themselves (c, d, C, o, f) exactly as they are. This is a naming change only, and changing call shapes here would mix a behavioral change into it.

Nothing about the logic should move. The base64url decoding with URL_SAFE stays, the token is still parsed before any field is stored, and the seconds-to-milliseconds conversion is untouched. A test should confirm that a token whose payload has exp 1700000000 produces an expiration time of 1700000000000 and leaves the state READY. It should also check that a token that fails to parse leaves the store unchanged. I still need to check that these names resolve against the project's real dependencies so it compiles.